Several parts of the programme guide misbehave at the edges. A programme's progress should stay at 100 % once it has ended. A reminder has to be writable to an object stream. A channel's days must carry on correctly from 31 December into January. The channel programme filter should skip programmes without a title, and clearing the filter should bring the whole day back. Closing the channel panel while the next day loads should end quietly. Scrolling a list that has no rows should give up after about a second rather than poll on.

I am adding regression tests to this test class, and each one pins down an edge case I mean to fix elsewhere. The first is the time progress of a programme. The existing assertion checks 37 % part-way through, but nothing checks a programme whose end is already past. The progress probably comes from elapsed time over duration without any cap, so a finished programme could report more than 100. I am extending that test: after setting the end to now minus 30 seconds, getTimeProgress must return exactly 100.

Reminders are another gap. An Alarm built from a Program should survive an ObjectOutputStream. If it holds some field that cannot be serialised, the write throws. The test gives a programme a start an hour ahead, wraps it in an Alarm and writes it to a byte stream. Reaching the end without an exception is the whole assertion.

The year boundary needs care. Channel.setPrograms groups programmes into program days, and early-morning programmes belong to the previous evening's day. My guess is that the grouping compares day-of-year or similar values that wrap at New Year. The test uses 20:00 on 31 December 2026, a programme six hours later at 02:00 on the 1st, and one fourteen hours later at 10:00 on the 1st, all with Locale.ENGLISH. I expect two days, named "Thu 31/12" and "Fri 01/01". The first two programmes must fall on day 0 and the morning one on day 1. Picking a year where the weekday names are known keeps the names checkable.

For the channel panel I drive the real guide. I open the first channel and wait for its day, then take the ChannelProgramAdapter from the list. I null the title of the last programme and type the first programme's title into the adapter's text watcher. The filtered list must be shorter than the day, and every remaining title must contain the query, ignoring case. Without a fix, a null title would probably throw during toLowerCase. Sending an empty string through the watcher must then give back exactly the original day list, in the same order, rather than leave a stale subset. In the same test I tap the next-day button and close the panel at once. The panel must be gone, and I wait until the loading dialog's fragment tag disappears. After settling, the panel must still be null. The load ending after its fragment has gone has to finish without a crash and without reopening anything.

The last test covers ListViewPositionScroller. Asking it to scroll a ListView with no rows should not poll forever. I give the list a Handler on the main looper that counts every sendMessageAtTime, call scrollTo(5, list), and idle the main looper for three seconds. With 10 ms steps over about a second, the count should sit between 90 and 150. I chose that window, rather than an exact figure, to allow some slack in the timing. A count near 300 would mean it kept polling for the whole three seconds.

These tests need new imports: Handler, Looper, Message, RuntimeEnvironment, ShadowLooper, the object stream classes, Calendar, Locale, TimeUnit, Channel and the adapter and scroller classes. The production fixes behind them still need a look in Program, Alarm, Channel, ChannelProgramAdapter, the channel fragment's load callback and the scroller.